ProductVariant.hashCode() throws a NullPointerException when a variant has no estimatedDeliveryTimeDate, as happens when no delivery date is known. Hashing such a variant, for instance by putting it in a set or using it as a map key, should work and not crash.

In hashCode, the running hash is built field by field, each time adding the field's hash to the previous value and multiplying by 31. A comment says estimatedDeliveryTimeDate is typed Object, so it takes a different path from the String fields around it. That path calls estimatedDeliveryTimeDate.hashCode() directly with no null check, so a variant without a delivery date blows up. The fix is to use 0 for a null value, the usual convention, and keep the rest of the chain as it is. That way the hash of variants with a date does not change. Using Objects.hashCode would give the same result, but an inline ternary matches how the nearby boolean fields are folded in.

estimatedDeliveryTimeDateTime on the next line is also typed and dereferenced the same way, so it can probably be null too. That needs a look, but I am keeping this change to the date field. A test should hash a variant whose estimatedDeliveryTimeDate is null and check there is no exception. It should also check that two equal variants with a null date give the same hash, and that a variant with a non-null date hashes the same as it did before.